The adapter change observer does not build: its constructor assigns its fields before calling the superclass constructor. It is also typed against the project's own reflection property type and pager adapter wrappers, not the standard Kotlin property type and the androidx pager adapter. I want it to compile and work with the real libraries, so that collection changes still reach the pager and its observers.

Today, `AdapterChangeObserver` sets `mode` and `adapterRef` and then calls `super(1)`. Java rejects that order, so the super call has to come first. `afterChange` takes a `ReflectionProperty`. Its default branch casts `adapterRef` to `ItemPagerAdapter`, stores it as an `a_2`, and then does two things by hand. First it locks the adapter and calls `onChanged` on the observer in field `b`, if there is one. Then, outside the lock, it calls `notifyChanged` on field `a`. That is a hand-copied version of what `PagerAdapter.notifyDataSetChanged()` does, as I understand the androidx class. Calling the public method keeps the same behaviour and stops reaching into unclear single-letter fields.

`MultiTypeAdapter` builds its single property reference and `PROPERTIES` array and passes it to this observer. So `afterChange` has to take `KProperty` as well, or the `setCollection` path will no longer type-check. That file also moves to `MutablePropertyReference1Impl` and to `getValue()` on its lazy registries. Other callers of `afterChange`, or of the old reflection and pager types, probably need the same updates, and I still need to check them. A test should create the observer in the default mode around a pager adapter with a registered observer. It should then confirm that a property change notifies that observer and bumps the pager's data-set notification. It should also confirm that the null-property check still throws.